Several workflow transport tests set up the child process CtmChild by importing its definition and never releasing it. The parent's subflow dependency test and the three enactment event configuration tests then run against a process that only exists as an unreleased draft, which is not the state a real system would be in when a parent calls a subflow or an event configuration starts a process. These tests should set up the child as a released process, so that they exercise the transport and dependency code under realistic conditions and keep passing if the engine expects released targets.

Right now `importFixture` reads a definition file into `ImportProcessDetails`, calls `ProcessAdmin.importWorkflowProcess` in a transaction and returns the new `processID`. That is all the child gets in `processDefinitionListsTheSubflowItCalls`, `enactmentEventConfigTravelsIntoAnEmptyDatabase`, `enactmentEventConfigDependsOnItsEventAndProcess` and `enactmentEventConfigExistsIsDescribedSecuredAndDeleted`. The parent in the first test calls CtmChild as a subflow, and `createConfig("EVC1", "EVT1", "CtmChild")` refers to it by name. A subflow call or an event configuration probably resolves to a released version of the process, so leaving CtmChild as a draft means those lookups probably take a path production never takes.

I will add a small private helper, `releaseFixture`, that imports the file through `importFixture` and then, in its own transaction, fills a `ProcessDetailsForRelease` and calls `ProcessAdmin.releaseProcess`. I'm reusing the existing import rather than copying it, and keeping release as a second transaction, because that matches how an administrator would do it: import, then release. The release details need `processID` from the import, `processVersionNo` of 1, and `versionNo`, the optimistic-lock counter of the definition record. I read that counter through the existing `readDefinition` helper instead of assuming it, since the data access layer checks it on update and a stale value would fail the release. The process name for `readDefinition` comes from the file name, taking everything before `"_v"`.

Edge cases: the helper assumes a freshly imported definition is version 1 and that the file name contains `"_v"`. If it doesn't, `indexOf` returns -1 and `substring` throws, which is acceptable for a test helper because every fixture follows the `Name_vN.xml` pattern. The parent in the dependency test stays imported only. That test is about what the parent lists, so it doesn't need to be released. I also need the `ProcessDetailsForRelease` import. The lambda returns null because `inTransaction` takes a value-returning callable.

The assertions don't change: the parent still lists its subflow, the configuration still travels into an empty database, it still depends on its event and process, and it can still be described, secured and deleted. What the tests now pin down is that all of this holds when the child is a released process. Releasing also checks the fixture itself: if CtmChild_v1.xml could not be released, setup would fail straight away rather than some later assertion passing by accident.